The panda ranking fragment does not build against the libraries the project depends on. It refers to Glide, RxJava schedulers and EventBus through class and method names that are unclear and do not match those libraries' published APIs. Its two ranking subscribers override an error callback name that the shared API subscriber base class probably no longer declares. The fragment should compile against the standard Glide, RxJava/RxAndroid and EventBus APIs and against the current subscriber base class. Its behaviour must not change: the same requests, the same threading, the same avatar loading and the same ranking events.

Today `loadRanking` picks one of two `InviteApi` calls depending on `rankType`. It calls `getPaySort` when the value is 0 and `getCatchSort` otherwise. Each call is subscribed with scheduler references written as `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The avatar code calls `c_2.a(activity).a(url).a(imageView)`, imported from `com.bumptech.glide.c_2`. The title click handlers post through `org.greenrobot.eventbus.c.a().c(...)`. None of these names is a documented entry point of the libraries, and their intent is unclear from the names alone. From the call shapes, though, I can read the meaning. The first scheduler is the background pool used for subscription, and the second is the Android main thread used for observation. The Glide chain is with, load, into, and the EventBus call is getDefault followed by post.

So I'm replacing each one with its public equivalent. That means `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Glide.with(activity).load(...).into(...)`, and `EventBus.getDefault().post(...)`, plus the `Glide` import. I'm writing the scheduler classes fully qualified, the same way the related call sites elsewhere in the project are being written, so the style stays consistent. I'm not adding imports for them. I considered keeping small local helpers that wrap the odd names, but that would hide the problem instead of fixing it. Plain library calls are what a reader expects.

The subscriber callbacks need a second fix. Both anonymous `ApiSubscriber<List<PaySortEntity>>` instances override `onError(String)`. The same rename to `onFailure(String)` is going in across the other `ApiSubscriber` and `ApiSubscriber2` users. That points to `onFailure` being the hook the base class expects, which probably also avoids a clash with the RxJava observer's own `onError(Throwable)`. I still need to confirm the exact signature in the base class. Both overrides stay empty, so a failure still has no visible effect on this screen.

Several things must keep their current values. The query order and the `rankType` branch stay the same. The liveness guard on `activity.isDestroyed()` and `isFinishing()` stays, so Glide is never handed a dead activity. The code still assumes at least three entries at indexes 0 to 2, as the existing comment says. I'm keeping that contract as it is rather than quietly changing it in a build fix. In the click handler, the catch title still posts `RankingEventEntity(0)` and the pay title still posts `RankingEventEntity(1)`. Neither handler changes `rankType` or reloads here. Other call sites that still use `createService` are being moved to `create`, but this fragment already calls `create`.

For verification, the main check is that the module compiles with no unresolved symbols left in this class. After that, a test should confirm a few things. `rankType` 0 hits the pay-sort endpoint and any other value hits the catch-sort endpoint. Results are delivered on the main thread. Each title click posts a `RankingEventEntity` carrying 0 or 1 as before. The top three avatars and nicknames are bound in order, and only while the activity is alive.